The form components panel only works with screen configurations. Other beans that hold form components, such as form-based dialogs or other component containers, can't be edited, previewed or undone through the same panel and dialog. The form component editing stack should accept any bean that holds form components, not only screens, so the customizer can be reused wherever form components live.

Right now FormComponentsPanel stores its target as a BeanScreenConfig. It takes one in setConfigs and hands it back from getScreenConfig. FormComponentHost.initBean casts whatever BeanConfig it receives to BeanScreenConfig, so any non-screen holder fails with a cast error even though it carries form components. The only thing the editing code seems to need from the target is the list of form component configs, which FormComponentsDialog.open reads through getFormComponentConfigs. So the narrower screen type is an unnecessary restriction. The better fix is to widen the type to the ComponentHolder abstraction. Adding separate overloads or a parallel panel per holder kind would duplicate the reset, dialog and undo logic.

The widening has to run through everything that receives this object. That means the panel field, setter and getter, the dialog's config field and its open method, FormComponentsApplier.showPreview and its constructor, the FormComponentsChange undo target, and the cast and Javadoc in initBean. In initBean, a config that isn't a ComponentHolder still throws. The same-instance check that skips reloading still applies. Tests should cover opening, previewing and undoing against a non-screen holder, and a repeated initBean call with the same holder should not reset the panel.